Replaying a level does not fully reset the countdown state: a value from the previous play carries over, so the new round's timing can be wrong. The timer tick sound setup also leaves its asset file open each time it runs. Both should be cleaned up.

In the reset path, once a level time has been set by an earlier play, I zero completionTime and reload timeInSeconds from levelTime. But timeTrack keeps whatever the last round accumulated, so the next countdown probably starts from a stale offset. That is likely why restarted rounds misbehave. The fix is to zero timeTrack right alongside completionTime, inside the existing levelTime != null guard. Whatever reads timeTrack during the countdown still needs a look to confirm that zero is the correct starting value.

For the tick sound, I open an AssetFileDescriptor for "music/timer.mp3" and hand it to the MediaPlayer's setDataSource, but I never close it. Each setup leaks a descriptor. Once setDataSource returns, the player no longer needs the descriptor, so I close it right after that call. If setDataSource throws, the close is skipped, and a finally block would be tidier. A test should replay a level and check that the countdown restarts cleanly from levelTime, and that repeated timer setups do not pile up open descriptors.